The places screen test checks the permission panel, the list and the fab, but never checks the map. The map may show markers before location is granted, or fail to show them after. The test should pin down both states.

The test currently opens places without location permission and waits for the grant panel. It asserts that the list is gone and the fab is hidden. It then grants permission with a device at 52.528, 13.41, clicks grant, and waits for the list. At no point does it look at the map's markers.

I plan to grab the map through the existing mapOf(root) helper. To prove that nothing appears while permission is denied, I sleep a second and idle the main looper so any pending work lands, then assert that markers are empty. A quick check with no wait could pass just because loading is still in flight.

After the grant, I poll with until("the markers") rather than asserting once, since markers probably arrive asynchronously alongside the list. The existing permission-gone and refresh-enabled checks stay as they are.